The vault UI's helper for reading a string resource with an explicit composer calls an opaquely named routine, `I2.a_2.c0`, so nobody can tell what it does. It should call a clearly named, shared stringResource entry point. Behaviour stays the same, and readers can see that it looks up a localized string.

Today `get(id, composer)` in this file returns `I2.a_2.c0(id, composer)`. Its doc comment calls it stringResource with an explicit composer, but the callee's name says nothing. Other files use the same call, for example in `VaultUi` and the autofill group label, and the format variant `d0` is used there too. So I want one readable wrapper across the project rather than renaming the call in one place. Kotlin can't call a @Composable while passing the composer itself, so the wrapper belongs in a small Java class, `compose.ui.StringResources`. Its `text(id, composer)` forwards to Compose's `stringResource` with changed flags of 0, and `text(id, args, composer)` covers formatting.

Here I only import that class and point `get` at it. The signature and return stay the same. I still need to check that the old routine really did only the plain stringResource lookup with no extra flags. A test should check that `get` returns the same localized text for a known id as before.